The search API interface declares its return types with unclear names (b_2, p_2, v_2, and an untyped j_2 for brands), so implementers and callers get no useful type information and the brand repository no longer matches it. The interface should return the standard RxJava stream types, with a typed brand list, so the search module compiles and reads clearly.

Right now SearchApi imports b_2, p_2 and v_2 from io.reactivex and j_2 from an unrelated ar package. getBrands returns a bare j_2 with no element type, while BrandRepository overrides it as v_2<List<Brand>> and caches the list in doOnSuccess. From usage, v_2 behaves like a one-shot result (main page, search results), b_2 like a fire-and-forget write (add or remove a term), and p_2 like a continuing history stream. So I map them to Single, Completable and Observable, and type getBrands as Single<List<Brand>> to match the implementation and the getBrandList cache. Keeping getBrands untyped would just push unchecked casts onto every caller.

This only holds together if the layers below produce the same types. The brand and result-page mappers need to return List<Brand> and SearchResultPage instead of List<*> and Any?. BrandRepository has to delegate to SearchRepository's getSavedSearches, saveSearch and updateSearch. The preference store needs to expose Observable<String>, and the recent-searches parser must return a non-null list. SearchViewModel2's onQueryCommitted currently calls removeSearchTerm for a committed query. It should call addSearchTerm so that searches which return results actually end up in history. Tests should check three things. getBrandList stays null until getBrands succeeds, then returns the emitted list. A later failed getBrands keeps the earlier list. Committing a query with non-empty results saves the term instead of removing it.